Sound breaks when the picture list is opened a second time in the same process. Leaving the list releases SoundPlayer's pool, but the released pool stays referenced. Reopening the list then reuses that dead pool, so the swap effect never plays again. Reopening the list should give working sound, the same as the first visit.

Today SoundPlayer.init creates soundPool only when none is held, and release unloads the background and effect ids and calls soundPool.release(). The static field keeps pointing at the released instance, so the next init sees a non-null pool and skips creating one. Later loads and plays go to a pool whose state is released. The fix that fits this design is to set soundPool to null right after releasing it. That way the existing null check in init builds a fresh pool. The alternative is to make init check the pool's state, but that would mean reaching into internals. I'll also reword the class comment, since "creates soundPool once" stops being true.

The existing test, leavingTheListReleasesTheSound, reads SoundPlayer.soundPool after destroy, and that will now be null. It has to capture the pool in a local before teardown and check mState on that reference. Then it should play again and assert that the new pool's mState is not the released value 0.